The grid screen's refresh button is supposed to turn into a spinning progress indicator while a download runs, and go back to a plain button when it ends. Today the tests only check that some action view appears, and they do it in the middle of a test about tapping cells and opening the gallery. That test proves nothing about the progress state and never checks that the button comes back. I want the refresh behaviour checked by a test of its own: no indicator at rest, a progress indicator while downloading, and the plain button again afterwards.

At present the browsing test for GridWallpaperActivity shows three colours in the cells and then calls setRefreshActionButtonState(true). It waits only until the refresh item's getActionView() is not null, and then goes on to click a cell and check the gallery intent. So the refresh state is tested as a side step of unrelated work. It accepts any action view, it never turns the state off again, and it leaves the activity with the indicator still on while the cell click runs. If the indicator were some other view, or never cleared, nothing would fail.

I will take those two calls out of the browsing test and write a separate test for the menu item. It needs an activity where no real download starts, so nothing sets the action view behind the test's back. The offline-tap test already builds exactly that: it puts "3x0" into the cache and opens a grid with id 3, count 1 and code "x". I will move that setup into a private helper, cachedGrid(), and use it in both tests. Copying it would risk the two tests drifting apart.

The new test first asserts the action view is null at rest. Then it switches the state on and waits until the view is an instanceof ProgressBar, switches it off, and waits until the view is null again. I keep waitFor for both transitions because the change probably goes through the UI thread rather than applying at once. Checking the ProgressBar type is the point of the test, and it means importing android.widget.ProgressBar. assertNotNull is then no longer used, so its import goes.

The gallery test is changing at the same time because downloads post page moves late. That is part of why I want a grid with no download in the refresh test: only the test's own calls should touch the indicator. The offline-tap test should behave exactly as before, since cachedGrid() does the same cache put and builds the same intent it used to build inline.